The hand-written record value classes for the Azure Functions HTTP types, including HTTPTriggerConfiguration, HTTPBinding, HTTPRequest and HandlerParams, are noisy in ways that trip static analysis and make review harder. They spell out java.lang.Object and java.lang.String in full and give MapValue its full package path. They cast a value that is already an Object to Object, cast a Collection to List just to call add, and qualify calls to their own methods with the outer class name. Behaviour is fine. The goal is to remove these redundancies so the classes read cleanly and pass code-quality checks, with no change to runtime behaviour.

These value classes extend MapValueImpl and implement get, putValue, containsKey, remove and values by switching on the field name. In this class, HTTPTriggerConfiguration, the generated-style init method returns java.lang.Object and takes the fully qualified io.ballerina.runtime.internal.values.MapValue. The get, putValue, containsKey and remove overloads use java.lang.Object and java.lang.String in their signatures and locals. putValue assigns authLevel through a cast to Object even though value is already Object. The private values(Collection) helper casts its argument to List before calling add. None of this changes what the code does. It is verbosity, and linters flag it as redundant casts and unnecessary qualification.

The cleanest fix is to use simple names throughout. Object and String resolve to java.lang automatically, but MapValue does not, even though $init's signature already uses the simple name Strand. I should still confirm that MapValue is imported, or sits in a package already imported, and that no class named Object or String exists in the package to shadow the java.lang ones. The `(Object) value` cast goes away because it is an identity cast. The List casts are unneeded because Collection declares add. Java does not need the List cast to choose an overload here either, since add(E) exists on Collection. The caller passes an ArrayList in values(), so runtime behaviour is the same.

An alternative is to suppress the warnings or leave the files alone as generated-looking code. But these classes are maintained by hand in the repo, so it is better to clean them up. I also keep the odd method names like HTTPTriggerConfiguration$gen$$0046$0060init$0062 and the $value$ class prefixes unchanged. It is unclear what depends on them, so renaming them is out of scope and risky. The same is true of the stray spacing inside expressions such as `this.route  ;`. I only touch what is needed.

The same pattern exists in HTTPBinding and HTTPRequest. In HTTPBinding there is also a java.lang.Long local in putValue to simplify. HandlerParams has its own leftovers. One is a `(Object) value` cast in putValue. The others are `$value$HandlerParams.this.` prefixes on addEntry, values and getKeys calls from entrySet(), values() and getKeys(). I should check those unqualified calls still bind to the private overloads that take a collection argument. They do, because the one-argument and zero-argument signatures differ. In values(), the local variable is also named values. A method call is resolved separately from a variable name, so values(values) still calls the method. The other sibling classes probably need the same pass.

For verification, compilation is the main check: it confirms that MapValue resolves and that no overload ambiguity arises. Beyond that, the existing tests for these records matter. They should build an HTTPTriggerConfiguration, put and remove route and authLevel, and confirm that values(), entrySet() and getKeys() still return the same contents in the same order. Those results must be identical before and after the cleanup.